In ComponentProvider, one case constructs its networking setup by calling the cryptically named a9.s_2. Anyone reading the provider can't tell what is being built. The case should refer to the class by a meaningful name so the wiring reads clearly, with the same arguments and behaviour as now.

In this case the provider pulls the certificate manager and the preferences repository out of the component. It passes them, together with the logging and connectivity interceptors and the constant 4, to a9.s_2. The comment beside the call contrasts it with provider 13, which goes through a9.u_2 and receives no connectivity interceptor. The opaque name a9.s_2 tells a reader nothing. I want the call site to use the readable name ActionLambda, imported from app.actions, and keep the argument list and order exactly as it is.

I keep the a9.s_2 reference inside the comment in parentheses so the link to the old name stays visible next to a9.u_2. I need to confirm that ActionLambda really resolves to the same class as a9.s_2, probably through an alias or a declared name. Nothing else in this file should need to change. The existing provider-level checks should still pass, and a quick test can confirm that this case still produces an instance that receives the connectivity interceptor.